ConstraintWorkerTask is hard to read and maintain because it relies on opaque member names on ConstraintTrackingWorker (k, l_2, m_2, b()) and an unclear future type. Rename these to descriptive names so the lock, the unmet-constraints flag, the result future and the retry action read plainly. Keep the behaviour unchanged.

Right now run() locks on worker.k. Under that lock it checks worker.l_2. If l_2 is true it calls worker.b(), otherwise it calls worker.m_2.m(resultFuture), and resultFuture is typed as d.b.c.a.a.a. None of these names say anything. The tests show what they mean: when l_2 is true, m_2 ends up holding RETRY, and otherwise m_2 follows the inner future. So k is the lock, l_2 is "constraints unmet", b() sets the future to retry, m_2 is the worker's settable result future and m() chains it to another future. I'll rename them to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture(), and type the field and the constructor parameter as Guava's ListenableFuture.

This is a pure rename. The synchronized block and the branch order stay exactly as they are, and the comment gets updated to use the new names. The renames have to land in ConstraintTrackingWorker itself and in every caller, probably more than this class. The test has to switch to the new field names. It should still check two things: the retry path produces RETRY, and the delegate path hands the inner future's value through to mFuture.